When an admin leaves the home screen while its counts are still loading, and the screen is stopped but not destroyed, the late reply should not crash the app. When the admin comes back, the workbench should show the loaded figures, such as the factory count in the first row. The case where the activity is fully destroyed before the reply arrives must keep working, with the reply simply dropped.

Home_Work_Fragment adds the role-specific fragment (manager, buyer, supply clerk and the others) into work_id with a plain commit() when a reply comes back. The existing test only covers the admin leaving through pause, stop and destroy, where the reply is dropped. If the activity is only stopped, it has probably already saved its state by the time the reply lands, and commit() after that point throws an IllegalStateException. That breaks an ordinary flow: the user switches away briefly and then returns. I'll switch each of these adds to commitAllowingStateLoss(). Deferring the add until the fragment is resumed would mean keeping track of a pending role. Losing the add from saved state is acceptable because a restored workbench asks again. The comment above should say so. The "F-Stock" and "V-Admin" branches add nothing and stay as they are.

I'll extend the existing DashboardTest case to loop over both paths. In the first, it stops the activity, runs the held counts task, then starts and resumes it. It asserts that row_one_first_value reads "工厂：" followed by the size of the factories table. In the second, it destroys the activity before running the task, as before. Both passes share the same held executor.